The compose renderer classes in the checkout UI, including ShippingSectionRenderer, declare their modifier, content lambda and composer using opaque short type names such as F0.r_2, A0.u_2 and s0.n_2. Readers cannot tell that these are the Compose Modifier, ComposableLambda and Composer types, which makes the renderers hard to review and maintain. The fields, constructor parameters and invoke casts should use the real Compose runtime and UI types, consistently across the checkout compose classes. Behaviour, including how the flag words are built, must stay the same.

ShippingSectionRenderer captures three modifiers (modifier, targetModifier, overlayModifier), two float offsets, several Function0 callbacks, an AddressFormState, a title, a CoachMarkConfig and a content lambda, then forwards all of them to CoachOverlays.showCoachMark from invoke. Today the three modifiers are typed as F0.r_2, the content as A0.u_2, and invoke casts its first argument to s0.n_2. Sibling classes like FormComposeLambda and CheckoutScreenLambda cast their first slot to the same names and use them as a modifier, a composable lambda and a composer, so these names stand for androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer.

I retype the fields, constructor parameters and the composer cast in this class to those types. Like AddressFormRenderer, this file uses fully qualified names inline rather than imports, so I keep that style to stay consistent. I leave the s0.b.y call and the constant 134217729 as they are: it is unclear what s0.b maps to, and the flag word has to stay exactly the same. The unused changed parameter is still accepted and not stored. Everything that builds a ShippingSectionRenderer, and CoachOverlays.showCoachMark itself, must agree on the new parameter types, so those callers and the remaining renderers still need a look so they change together.

This is a type-only change. A compile of the module is the main check. A test should confirm that invoke still passes every captured value to showCoachMark in constructor order, and that the flags are the same whatever the constructor's changed argument was.